The search result list decides whether to show the agent price and its title by checking both for a missing user and for the REGULAR_MEMBER code. The wanted rule is simpler: these rows depend only on the logged-in member's code. Agent prices are hidden for REGULAR_MEMBER and shown for every other code. The search and category tests should also run as a logged-in user, because the results include member pricing.

Right now the adapter hides detail_agent_price and detail_agent_title when Common.getUserData(ctx) is null or when its member code equals "REGULAR_MEMBER". Otherwise it shows them. I want the visibility to come only from the member code, so I am dropping the null branch and calling getMember_code() directly. The expression is repeated for the price and the title, and both need to match. The cost is real. With no user, or with a user whose member code is null, the call now throws instead of hiding the rows. So this only holds if every route into search goes through login first. That is probably true, but it still needs checking at the places that start the search screen. I am also writing the comment so it states the requirement of a user with a non-null member code.

The tests need to change along with this. The search-filter, history-clearing and category tests currently run with nobody logged in. Each should call HomeActivityTest.login() first so the adapter has a member to read. A test should pin down that a REGULAR_MEMBER sees neither agent row and that any other code sees both.